Logging calls across the client pass bare integers such as 10000, 20000, 30000 and 40000 as severity levels. In ConfigBackup, failed backups, restore results, corrupted archives and rename failures all use these numbers. Nobody reading the code can tell which level a message is logged at without remembering the numeric scheme. It is also easy to type the wrong number and end up with an error logged as info. The wanted outcome is for every log call to state its severity by name, with no change in behaviour, so that log levels can be read and reviewed at a glance.

Right now ConfigBackup calls Logger.log with literal ints. It uses 40000 when zipping the config folder fails and when renameTo cannot make a backup before a restore. It uses 20000 for the restore outcomes: success, an XmlChecker failure, FileNotFoundException, or any other Throwable during validation. It uses 30000 when a DataException stops extraction. The same pattern runs through ServiceHelper, BrowserLauncher and HttpAgent. Those files also use 10000 for chatty diagnostic messages. The numbers carry meaning only by convention, and that convention lives in the reader's head.

I'll replace each literal with the named level on Logger: DEBUG for 10000, INFO for 20000, WARNING for 30000 and ERROR for 40000. This reading fits the messages themselves, such as "Unable to backup config folder" at 40000 and "Server is using an older build" at 10000. I still need to confirm that these constants exist on Logger with exactly those values. If any one differs, the filtering behaviour changes without any warning. I'm choosing constants on the existing Logger over an enum or a separate set of wrapper methods like error() and info(). Constants keep the log(int, Object, String) signature and every call site's shape unchanged. That makes this a purely mechanical, reviewable swap rather than an API change across many files.

One thing I'm deliberately not touching is whether each message's severity is appropriate. "Appears corrupted" and "was not found" at INFO could arguably be warnings. Re-levelling them would alter what shows up in filtered logs, and that belongs in a separate, intentional change. The mapping must stay one-to-one, so the severity each call ends up at is unchanged. Some calls pass a string tag like "DesktopApi" or LOG_TAG, and others pass this. The second argument is unaffected either way.

The change spans many files. I'll search the whole project for remaining Logger.log calls with a numeric first argument and convert all of them, so no stragglers keep the old style. A useful test asserts that Logger.DEBUG, INFO, WARNING and ERROR equal 10000, 20000, 30000 and 40000. That pins down the equivalence this refactor depends on. Beyond that, compiling the project and checking that log output levels are unchanged for a sample path, such as a failed restore, is sufficient.